The Fortumo payment delegate checks for channel 123 with a bare number, in both the pay routing and the hide-price check. Other delegates also use unexplained codes. These codes should be replaced by the shared named pay-sign values so the routing is readable and consistent across delegates.

Right now FortumoManager.onPay returns FortumoActivity.toPay(con, param[0]) only when type is 123, and false otherwise. It uses a ternary to do this. hidePrice returns true for type 123 through a redundant "? true : false". The literal 123 says nothing about which channel it is. GooglePlayPayManager uses 122 the same way, and the pay and login result codes are also bare numbers elsewhere. So I am moving everything onto the named constants nested in ThirdDelegate. For Fortumo that is PaySignType.PAY_SIGN_FORTUMO, which I am importing.

I am rewriting onPay as a short-circuit "type == PAY_SIGN_FORTUMO && toPay(...)". That keeps the behaviour: param[0] is still read only for Fortumo's type, and toPay is still never called otherwise. hidePrice becomes the bare comparison. One thing still needs a look: that PAY_SIGN_FORTUMO really equals 123 and PAY_SIGN_GOOGLEPLAY equals 122, because the callers probably still send the raw numbers. A test should pin down two things. First, the Fortumo type routes to toPay and hides the price. Second, any other type returns false without touching param.